The test classes for the cleanup lambda and for OkioFileKache also carry end-to-end disk-cache scenarios. These write real files under the app's cache directory, start coroutine scopes that are never cancelled, and rely on eviction order and journal rewriting. Those scenarios should come out of these classes, so that each class covers only its narrow subject and stays self-contained.

Right now LaunchCleanupLambdaTest has more than the run helper and the lambda cases. It also builds a DiskLruCache in an "images" folder under app.cacheDir with a limit of 100 and an Unconfined scope. It writes three 40-byte entries and expects a size of 80, with "b" evicted and its file gone. It then does 2000 one-byte writes and expects the journal to stay under 10 lines, and after reopening it expects "a" to be 40 bytes, "b" absent and the size to be 81. OkioFileKacheTest has a similar scenario. It checks upper-case SHA-256 file names, eviction of "b", a failed put returning null, and recovery through the journal on reopen. It runs on a Dispatchers.Default scope that is never cancelled, so work can probably outlive the test.

I am taking both scenarios out and leaving the narrow tests intact: the lambda invocations and the cursor-factory case. Each file then needs its now-unused imports dropped. That means File, CoroutineScope and Dispatchers in the first file, and MessageDigest, the okio imports, RuntimeEnvironment and several assertions in the second. The first file still imports assertNull, assertFalse and assertTrue, so I need to confirm the remaining lambda tests still use them. Whatever other coverage of cache eviction exists should still pin down the facts these scenarios checked: the size after eviction, the evicted file being deleted, the journal staying compact, and state surviving a reopen.